Several lambdas and locals use a bare single-letter name `a`, which says nothing about what it holds. In the recover list screen it even names the adapter parameter right beside the `adapter` field. These names should say what they are, so the code reads clearly and nobody mixes up the two adapters. Behaviour must not change.

In BaseRecoverListActivity, the item click and item-child click listeners each take a first parameter named `a`. It is the adapter the callback passes in. The bodies ignore it and use the `adapter` field through getItem and notifyItemChanged. A one-letter name next to that field makes a reader stop and check whether the two are the same object or which one is meant. I rename the parameter to `quickAdapter`, probably because it is the library's quick adapter type. That keeps it clearly apart from the field. The lambda bodies stay as they are.

I could switch the bodies to use the parameter and drop the field, but that would go beyond a naming cleanup, so I leave the logic alone. The same pass renames the `a` local in StatusBarUtil.setStatusBarColor to `scaledAlpha`. I should check that no other lambda in this class shadows or reuses the new name. Behaviour is unchanged, so existing click tests are enough; no new test is needed.